EpgNowState.hashCode depends on a shared HashUtils helper whose only job here is to fold a couple of string fields into the running hash. Make the hash computation self-contained and readable in the class itself, with the plain 31-multiplier fold, and drop the external dependency.

Right now EpgNowState.hashCode starts from channelName.hashCode() times 31 and then calls HashUtils.combine twice, passing 31 with title and then timeText. That is the only reason this file imports util.HashUtils. Judging from the other value classes that are being moved off HashUtils at the same time, combine(h, 31, s) probably means (h + s.hashCode()) * 31. So I can spell the chain out as ((channelName.hashCode() * 31 + title.hashCode()) * 31 + timeText.hashCode()) * 31. The long fields startTime, endTime and fetchedAt are then folded in after that, and I leave that part as it is.

One thing still needs a look: whether HashUtils.combine treats a null string in some special way. If it does, a direct title.hashCode() could throw where the old code did not. The comment says channelName must never be null, but it says nothing about title or timeText.

Once the call is gone, the import can go too. A test should check that two equal instances give the same hash, and it would be good to pin the exact value for one fixed instance.